Tests repeat the same two steps wherever they dismiss the app's dialog: press a button on App.view_dialog, then let the main looper idle. This appears in the launcher helpers and in RegisterTest. I want one shared way to answer the dialog, so tests stay short and cannot forget the idle step.

Right now, launch() and the helper that resumes the launcher after a form result both call App.view_dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(). RegisterTest does the same inside its loop after it checks the error message. If a caller presses the button but skips the idle, whatever the button triggers has not run yet, and the next assertion sees the wrong state. Keeping the pair in one place removes that risk.

I'll add a static helper to TestSupport next to background() and idle(). It takes the button constant as an int, not hard-coding BUTTON_POSITIVE, so later tests can press negative or neutral buttons without another helper. It clicks and then idles, in that order. Like the calls it replaces, it still assumes App.view_dialog is the dialog currently showing. The in-file callers and the RegisterTest loop switch to it. Behaviour should not change, so the existing tests passing unchanged is the check.